MerchantQuoteActivity leans on several helpers whose names (by0, iy0, oy0, rz0, vx0) say nothing about what they do. Readers have to guess that they are null checks, property references and class lookups. The sibling activities and adapters in the same module are being moved onto the named Kotlin runtime API, so this activity is now the odd one out and harder to maintain.

It should call the standard, self-describing Kotlin runtime equivalents instead. Behaviour must not change: the same null checks with the same messages, the same binding-property metadata, and the same intent contents.

Right now the activity reaches the Kotlin runtime through short, opaque names. The static initializer fills `$$delegatedProperties` with a single `iy0`, built from `oy0.b(MerchantQuoteActivity.class)`, the property name "binding" and the `getBinding()` descriptor, and registers it with `oy0.e`. `IntentFactory` has a constructor that takes a `vx0` marker, and the static block calls it with null. Every navigator method guards its arguments with `by0.e(value, "name")`. The progress methods check `binding.flLoading` with `by0.d`. The touch-dispatch path calls `by0.c` on `getCurrentFocus()`. What each helper does is only clear from how it is used.

From the call shapes I can map each one. `by0.e` with a parameter name is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `by0.d` with an expression string becomes `checkNotNullExpressionValue`. The bare `by0.c` becomes `checkNotNull`. `iy0` is a one-receiver property reference, so it becomes `PropertyReference1Impl`. `oy0.b` on a Java class becomes `Reflection.getOrCreateKotlinClass`, and `oy0.e` on a property becomes `Reflection.property1`. `rz0` is the element type of the delegated-properties array, so it becomes `KProperty`. `vx0` is the synthetic constructor marker, so it becomes `DefaultConstructorMarker`. The sibling classes use exactly these forms: QuoteHistoryActivity has the same activity shape, ThumbnailAdapter2 uses `Reflection.getOrCreateKotlinClass`, and PromotionLosupplyDetailActivity uses `Reflection.getOrCreateKotlinClass` and `property1`. Matching them keeps the module consistent.

I could wrap the helpers in local well-named methods, or add comments explaining each short name. Both leave an extra layer of unclear indirection in place. Calling the real runtime classes directly is simpler and is what the rest of the module is moving toward. The imports swap one for one, and no logic changes.

Some details must survive the change. The messages stay exactly as they are ("TAG", "fragment", "context", "binding.flLoading"), because they end up in any exception text. The order matters too. In `showFragment` and `addFragment`, the TAG check runs before the early return on a null fragment, so a null TAG still throws even when the fragment is null. `replaceFragment` checks the fragment as well. The `checkNotNull` on the focused view keeps its current effect: if nothing has focus, the code fails at that point rather than inside `getGlobalVisibleRect`. The descriptor string and the property name must stay byte-identical, since `getBinding` reads entry 0 of `$$delegatedProperties`. Passing null to `IntentFactory` stays unambiguous, because the only one-argument constructor takes the marker type.

Beyond this file, QuoteHistoryActivity needs the same treatment. PromotionLosupplyDetailActivity and ThumbnailAdapter2 need their remaining old-style calls renamed, and it probably makes sense to search the module for other uses of these short names. The Kotlin standard library must be on the compile classpath for the `kotlin.jvm.internal` and `kotlin.reflect` imports. It probably already is, but that needs a check.

A test should pin down the following:
- Loading the class produces a one-element `$$delegatedProperties` whose entry is named "binding".
- `createIntent` targets MerchantQuoteActivity and carries the quote under "MERCHANT_QUOTE".
- It throws when the context is null, and the message names "context".
- `replaceFragment`, `addFragment`, `showFragment`, `popUpTo` and `popBackStackTo` reject a null TAG with the parameter name in the message.
- `replaceFragment` also rejects a null fragment.